With auto detect on, the source language sticks after the first detection. A second text in another language is handled as the first one's language, and sharing names the wrong language. Each text should be detected again, and sharing should name the language just detected.

In `syncLanguageCodes`, the source row's code always goes to `setFromCode`. An auto row can still carry a code detected earlier, so that old code comes back as if the user had chosen it. The next text then skips fresh detection.

The fallback when there is no stored preference also has a problem. It compares `lng.code` with `Locale.getDefault().isO3Language`. The cached codes are probably short codes like "en", so the match likely fails, and the language name used for sharing is missing or wrong.

I won't clear the detected code from the row. Instead, `syncLanguageCodes` will ignore an auto row that has a code, and still pass one with an empty code, which clears the stored source. The fallback will match `fromCode` first and then the device's two-letter `language`.

Some callers need to change too. The list observer should pass null for auto rows. The click listener should go through `setFromCode(null)` rather than posting to the live value directly. `translateDetected` should call `selectDefaultFromLanguage` so the detected name is resolved.

A test should translate English, go back, then translate French text. It should check that the code is "fr" and that the share text starts with "French:".